The points cost history list can end up mixed or out of order when I pull to refresh while an earlier page request is still in flight. The late reply from before the refresh gets appended to the freshly cleared list, so rows show up twice or in the wrong order. Loading more before page 1 has arrived, or after it failed, asks for page 2 with nothing above it. A load-more reply with a non-success status also leaves the page counter ahead. After a refresh the list should hold only current data, in page order.

Right now a refresh clears logList, notifies the adapter, resets page_log to 1 and calls getPointCostLogList. It ends the refresh animation as soon as the request goes out, not when the reply comes back. The success callback appends rows in whatever order replies arrive. Nothing ties a reply to the refresh that was current when its request was sent. So a page 3 reply started before the refresh can land after the clear and get appended ahead of, or after, the new page 1. Failures have the same problem: a stale onFault can decrement page_log after the refresh has already reset it.

I'll keep an int counter on the fragment that the refresh handler bumps before it requests page 1. getPointCostLogList captures the value in a final local when it sends, and both onSuccess and onFault return early when the captured value no longer matches. I considered cancelling in-flight calls instead, but CapitalSubscribe.getPointCostLogListForBody would probably need to expose a handle, and I'd rather not depend on that. A generation check stays inside this fragment. Delaying finishRefresh until the reply arrives would not fix stale load-more replies either.

Two related gaps get closed too. In the load-more runnable, if logList is empty, page 1 is either pending or failed, so I just finish the load-more and return without raising page_log. Only a refresh should ask for page 1. And when a reply arrives with a status other than 1, I roll page_log back the same way onFault already does, but only when page > 1 and page still equals page_log. That keeps a later page from being skipped, and it can't undo a newer increment.

A test should pin down three things. First, a reply from before a refresh, success or fault, neither touches logList nor changes page_log. Second, load-more on an empty list sends no request. Third, a non-1 status on page 2 puts page_log back to 1 so the next load-more asks for page 2 again. Replies can still arrive out of order between two load-mores in the same generation, and this change does not address that.